The settings screen cannot read back or persist a chosen server endpoint or identity-server URL, and there is no read accessor for the stored country. A user who switches endpoints loses the choice on restart. The choice should be saved and reloadable.

Today ConfigData holds language and country through its getValue/setValue helpers, but country can only be set, not read. There is no accessor at all for the endpoint or for the identity-server endpoint, even though DatabaseConsts already appears to define keys for them. ConfigurationModel is gaining getEndpoint, setEndpoint and setOauthIdentityBaseUrl so the settings presenter can offer these options. Those methods need a persistent place to put the values, so the store needs matching accessors. I add getCountry, getEndpoint/setEndpoint and setIdsEndpoint, and keep them on the same key/value path as the existing setters rather than adding a separate preferences file.

ConfigurationModel.getEndpoint should forward null when nothing was stored, since the presenter documents null for "none chosen". That depends on getValue returning null for a missing key, which still needs a look. There is no getter for the identity endpoint yet. A test should check that a setter followed by its getter returns the same value, and that getEndpoint is null on a fresh store.